Status checks across the networking code compare HTTP status codes against bare integer literals such as 404, 204, 401, 400, 500 and 200. They should read as named standard status codes instead, so intent is obvious and the checks stay consistent, with no change in behaviour.

In NetworkService, the demo-mode path builds a Response from Parser and sets `simulated` from whether the status code is 404 and the request type is REQUEST_GET_BILL_PAY_PAYEE. That lets a payee the simulator does not know fall through to the real server. The bare 404 says nothing by itself. The same pattern appears in the fragments, subscription requests, merchant search, add-payee handling and the error status handler. I am switching all of these to the java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. They are standard JDK constants, usable from both Java and Kotlin, so I prefer them to a project-local constants class.

This is purely a rename of values. HTTP_NOT_FOUND is 404, so the condition, including its `||` with the request-type check, evaluates exactly as before. Each file needs the java.net.HttpURLConnection import. Log message text that mentions "HTTP 404" stays as it is. Any tests covering the simulated payee fallback on a 404 should still pass unchanged. Ideally one asserts that a simulated 404 for the payee request marks the response as not simulated, and that a 404 for any other request type stays simulated.